Every activity signals its handler with raw numbers such as 123124 and 123125 for showing and hiding the progress dialog. The same values are repeated across screens and are easy to mistype or mix up. The message codes should have one shared, named definition so each screen's meaning is readable.

In AboutActivity the AjaxCallBack sends 123124 from onStart and 123125 from both onFailure and onSuccess. The base class handler probably maps these to showing and hiding the progress dialog. The same literals appear in MyMoneyActivity, ChangePWActivity, ChangeNickActivity and OrderPingjiaActivity, along with 123126 for errors, 123127 for success and 123128 for refresh. Nothing ties a number to its meaning, so a typo would compile silently and the message would be dropped. I will replace the literals with named constants in the existing util class Common and import it here. That is one home that every activity can share. An enum would not fit, because handleMsg switches on msg.what, an int, and the case labels need compile-time int constants.

The constants must keep exactly the old values. The base activity's handler, which still needs a look, may still switch on the raw numbers. A test should check that SHOWPROGRESS and HIDEPROGRESS still show and hide the dialog. Behaviour is otherwise unchanged.